Parsing a topic summary from JSON fails with an exception whenever the "images" array is absent. That throws away an otherwise usable summary. A summary with no "images" key should load normally with an empty image list, the same as one whose array is empty.

Right now TopicSummary.fromJson requires both "title" and "images". It calls o.getJSONArray("images"), which throws JSONException when the key is missing. That is odd, because the loop below already guards with a null check on the array. The id, follow and reply fields already use optInt and fall back to 0. So the strictness on images looks accidental, and it probably makes callers drop summaries for topics without pictures. Switching to optJSONArray returns null for a missing key. The existing null check then leaves s.images as the empty ArrayList created just before it.

I keep "title" required through getString, since a summary without a title isn't meaningful. The explanatory comments need updating so they say only the title is mandatory. A test should cover four inputs. JSON with no "images" key should parse and give an empty list. An empty array should also give an empty list. A populated array should still fill the list, and a missing "title" should still throw.